The main permission check on PermissionController is named getItemPermissions2. The "2" suffix suggests an older or alternate version exists and makes callers wonder which method to use. It should carry the plain name getItemPermissions, and every fragment that checks item permissions should keep working exactly as before.

Today PermissionController.getItemPermissions2 takes a PermissionAction and a DescriptionItem and returns a PermissionType such as NOT_PERMITTED or NOT_TRANSCODED. Its doc comment says it checks transcoding for actions that need a transcoded link, then refuses actions that hit virus or pending blocks, and SHARE has its own pending check. Nothing about that logic needs to change. The only problem is the suffixed name. I'm renaming the method in place rather than adding a plainly named wrapper, because a wrapper would leave two entry points for the same check.

Every caller has to move with it: getOpenPermission inside the controller, the click handling in MusicPlayerFragment, SlidesHomeScreenFragment's open check, and the context-item path in AbstractDataFragment. Before renaming, I'll search the project to confirm no method named getItemPermissions already exists with the same signature, since that would clash. I'll also look for reflective or string-based references that a compile error wouldn't catch. Tests only need to show that the same actions and items still map to the same PermissionType through the new name.